Tests that wait on network answers in the shared test base time out too early. The main-looper wait gives up after 10 seconds, which is not always enough for the stubbed replies to reach the main looper. The limit needs to be more generous so these tests stop failing spuriously.

Right now waitFor in AppTest idles the main looper, checks the condition, sleeps 20 ms, and throws "condition not met in 10 s" once the wall-clock deadline passes. Network answers arrive on the main looper from other threads. When the machine is slow or busy, 10 seconds can run out before the stub replies land. The failing test then looks like a logic failure when it is not. That is probably why MobileEditorTest has an ad-hoc catch that prints the stub requests before rethrowing.

I'll raise the deadline to 30 seconds. The Javadoc and the assertion message must say the same figure, or a failure will report a misleading limit. A passing test costs nothing extra, because the loop returns as soon as the condition holds. Only a test that genuinely fails waits longer. The 20 ms poll interval stays as it is. Once this is in, the debug catch in MobileEditorTest can go back to a plain waitFor call. Existing tests that use waitFor are the check: they should keep passing without intermittent timeouts.